The ad module still refers to several copies of the ad config and localized-string classes, spread across different packages. Each copy has its own accessor for ad texts, such as getTexts() here and getStrings() elsewhere. VideoActivity is one of the classes still using an old copy, so it will stop compiling once the shared versions become the only ones. It also calls tip and event-report methods by outdated names. Its comments name the wrong ad network next to each source constant. VideoActivity should use the shared config and strings, keep its behaviour exactly as it is, and label each source correctly.

VideoActivity imports AdConfig from app.core.common.constant and AppStrings from app.core.common.setting.store. Every user-facing message goes through AppStrings.getInstance().getTexts(): the loading text, success, error, retry, config, source, type and close label. The sibling managers AdManager2, AdManager and AdSdkManager are moving to com.game.app.config.AdConfig and app.kit.core.data.config.AppStrings, with getAdStrings() as the single accessor for ad texts. VideoActivity has to follow them. Otherwise it keeps pulling from a copy that is probably being retired, and the ad screens could drift apart in wording or constants.

The change is mechanical. Both imports point at the shared packages, and every getTexts() call becomes getAdStrings(), keeping the same getter names: getAd_unknown_loading, getAd_unknown_success, getAd_unknown_error, getAd_unknown_try, getAd_unknown_config, getAd_unknown_source, getAd_unknown_type and getAd_close. I still need to confirm that the shared ad-strings object exposes all eight getters and that the format strings take the same arguments. For example, the error and try texts are formatted with an int code and a String message, and the type and source texts with a single string. The calls on other classes change too. TipToastManager's showPopupTip(activity, setScene) becomes showTipView and showSceneTip(scene) becomes showTip, and AdEventReporter.report("9") becomes reportEvent("9"). Those are probably being renamed alongside this, and I need to check their signatures still match.

I could keep a getTexts() alias on the shared AppStrings, or leave thin forwarding methods in the old classes. I prefer updating the call sites. Aliases would keep two names alive for the same data, and the other managers are already converging on getAdStrings(), so leaving VideoActivity on a different spelling would only postpone the cleanup.

The comments next to the source checks are misleading now. In the rewarded branch SOURCE_PRIMARY is labelled 头条, SECONDARY 广点通 and TERTIARY 快手. In loadAd the same constants are labelled 巨量引擎, 优量汇 and 快手, and the full-screen branch repeats the first set. I will relabel them so PRIMARY reads 快手, SECONDARY 头条 or 巨量引擎, and TERTIARY 广点通 or 优量汇, which is the order the shared AdConfig should define; I need to verify that against the constants themselves. Only the comments change. The mapping stays exactly the same: in the rewarded branch and in loadAd, PRIMARY still goes to loadSecondaryAd, SECONDARY to loadFallbackAd, TERTIARY to loadQuaternaryAd and QUATERNARY to loadQuinaryAd. In the full-screen branch PRIMARY still goes to loadPrimaryAd and SECONDARY to loadTertiaryAd. The comment in the rewarded branch says that mapping must stay identical to the one in loadAd, and it does.

Nothing else about control flow moves. The retry guard still checks AdManager2.getInstance().isAdEnabled() or retryCount > 0. onError still passes TYPE_REWARD to loadAd, while onAdFailed passes the failing source. The click-report check still compares against AdConfig.SCENE_CLICK_REPORT, and a click still sets clicked and rewarded. The one risk is that the shared AdConfig defines SCENE_CLICK_REPORT, TYPE_REWARD, TYPE_FULL_SCREEN and the four SOURCE_* constants with different values than the old copy, which would silently change routing. I will compare those values before switching.

For testing, the module must compile against only the shared packages. A test should check that each getAdStrings() getter VideoActivity uses returns the same text the old accessor did, including the formatted error and try messages. It should also pin the source-to-loader mapping for each request type, so that a source value routes to the same loader before and after. Finally, it should confirm that the click-report scene still sends event "9" through AdEventReporter, and that the popup and scene tips still appear in their respective cases.